The helper in LocationHelper that checks the device's location setting is named as if it reports location being enabled, but it returns true when location is off. The call site reads backwards and invites misuse. It should be renamed to match, with no behaviour change.

The private helper isLocationEnabled reads a secure setting through Settings.Secure.getInt. It starts its local flag at true and sets it to false only when the setting is non-zero. If the setting is missing, it returns true. So it answers "is location off?", not "is it enabled?". The caller does "if (isLocationEnabled(context)) { deliverResult(); return; }". That reads as bailing out when location works, which is the opposite of what actually happens.

I could invert the return value to match the name, but then I would also have to flip the caller, and that risks getting the missing-setting case wrong. Renaming to isLocationOff, and renaming the local to locationOff, keeps the logic exactly the same and makes the call site read correctly. The only caller appears to be this one in the same class, so nothing else should need to change. A test should pin down three cases: a zero setting returns true, a missing setting returns true, and a non-zero setting returns false, with deliverResult called early in the first two.